The composable lambda classes for the relocation address error screen (and their siblings on other screens) implement an in-house two-argument action interface, cast the composer to its concrete implementation class, and call it through short, unclear method names. Callbacks they pass around are typed with an in-house no-argument action. That makes them hard to read, ties them to an internal class, and keeps them from being handed to Compose code that expects the standard Kotlin function types. I want these lambdas to be ordinary Kotlin function objects that talk only to the public Composer API, with behaviour unchanged.

Right now AddressErrorScreenLambda implements functions.TwoArgAction and switches on variant. In variant 0 it works out whether to run from the changed mask: it runs unless the low two bits equal 2. It then casts the composer to ComposerImpl and asks W whether to execute. Inside, it resolves a RecomposeScope, reads a remembered value with R, rebuilds a CounterIncrementAction when the scope key changed or nothing is stored yet, and stores it with r0. For each tracked parameter it opens a group with h0, seeds or compares a remembered history, and logs the recomposition reasons. It closes the group with q(false). When the block does not run, it calls Z. The callback is cast to functions.Action before it goes to q_2.o.

The root problem is that everything leans on the concrete ComposerImpl and on in-house functional interfaces. Those calls each map to a documented Composer operation. W is the shouldExecute check. R and r0 are rememberedValue and updateRememberedValue. h0 and q(false) are startReplaceGroup and endReplaceGroup. Z is skipToGroupEnd. So I can cast to the Composer interface and call it by its public names. For the lambda types, kotlin.jvm.functions.Function0, Function1 and Function2 fit naturally. The class becomes a Function2 taking composer and changed. The counter callback becomes a Function0. I prefer this over keeping the internal interfaces with clearer names, because Compose and the rest of the Kotlin code already speak Function2 and Function0. The internal types would keep forcing adapters or casts at every boundary.

The edge cases lie in keeping behaviour identical. The run condition stays (changed & 3) != 2, and the same changed & 1 goes into shouldExecute. The replace group with key 1849434622 has to stay balanced. startReplaceGroup must be matched by endReplaceGroup on the same path where q(false) closed it before, or the slot table gets corrupted. The remembered counter must still be rebuilt only when isChangedWithKey reports a change or the slot is empty. Otherwise it would increment a stale scope or lose its identity across recompositions. The skip path must still call skipToGroupEnd so earlier output is kept and nothing is logged.

This cannot be done in one file. Every sibling lambda shares the same pattern: PdfTopAppBarContent, the registration AddressErrorScreenLambda and AddressTopBarLambda. They need the same conversion so callers can treat them uniformly. Several helpers take the composer or these callbacks as arguments: q_2.o, q_2.t, AccountUiHelpers.isChangedWithKey and changedInGroup. They probably declare ComposerImpl or functions.Action parameters now, so their signatures need a look. CounterIncrementAction, NavigationCallback and ScreenEventDispatcher must implement Function0, or the new casts will fail at runtime. Once nothing refers to the functions package, it can probably go.

A test should pin down the observable behaviour. With a changed value whose low bits are 2, the body should skip and log nothing. With values such as 3 or 0, it should run. On the first composition the counter is created once and reused on later recompositions while the scope is unchanged. The first pass reports no parameters as changed, and a later pass lists only the parameters whose values differ. It should also check that each lambda can be invoked as a plain Function2.